The view model test sets up Firebase only if no app exists yet, and never removes it afterwards. Firebase state therefore carries over from one test to the next, and from other Robolectric test classes that also set up Firebase, such as a new test of the trip screen's key flow. Each test should start from a fresh Firebase app and clean it up when it ends, so results do not depend on test order.

Right now setUp calls FirebaseApp.initializeApp on the Robolectric application only when FirebaseApp.getApps(app) is empty. Nothing deletes the default app when a test ends. The guard hides the leak. A default app created by an earlier test, possibly in another class with different options, is silently reused. Once more Robolectric test classes set up Firebase, each test's state depends on what ran before it. I would rather own the lifecycle explicitly. I'll initialize the default app unconditionally in setUp with the same options as today (application id, project "ferry", api key) and delete it in an @After tearDown through FirebaseApp.getInstance().delete().

Dropping the guard carries a risk. If any other test leaves a default app alive, initializeApp will probably throw because the default app already exists. Other Firebase-using tests may need a matching teardown, and that still needs a look. A test that fails in setUp before initializeApp runs would also make tearDown's getInstance throw. That is acceptable, since it only adds to a failure that already happened. The check is simple: the existing tests pass alone, in any order, and alongside the other Firebase-initializing test classes in the same run.